The "watch ads to unlock" setting is read under several different accessor names depending on which screen handles the click. The episode list uses one name, while other playback screens use others, although they all mean the same server setting. This makes it hard to tell whether every screen honours the setting in the same way, and a change to the settings model can easily leave one path behind. Every playback entry point, the episode list included, should read this setting through one consistent name. Playback, rewarded-ad and direct-play behaviour should stay exactly as it is today.

In the episode click listener, both the anime branch and the serie branch choose between direct playback and a rewarded ad by reading `getAdsToUnlock()` from `settingsManager.getSettings()`. When it is 1, the episode's premium value is not 1 and `AdStatus.getPremiumStatus` returns 0, the listener calls `showRewardedAd` with "anime" or "serie". When it is 0 and the episode's premium value is 0, it plays directly. Other observers and listeners read the same flag as `getAdsToUnlock()`, `getRewardedUnlock()` or `getWatchToUnlock()`. These are three names for one setting.

The cause is only this naming drift in the settings accessor. It is not a logic error in the branches. I am settling on `getWatchAdsToUnlock()` as the single name, and each caller moves to it. In this file that means four call sites, two per content type. I could leave aliases on the settings model so older callers keep compiling, but that keeps the ambiguity this work is meant to remove. Renaming every caller makes a missed site fail at compile time instead of silently reading a stale field. The login flag is getting the same treatment elsewhere, moving to `getLoginRequired()`.

The comparison values, the premium checks, the string arguments and the order of the else-if chain all stay as they are, so this path should behave the same as before. One point I want to keep in mind is that only the values 1 and 0 of the flag are handled explicitly. Any other value falls through to the later branches, and that stays unchanged. I also need to check that the settings model's JSON mapping for the renamed getter still points at the same server key. Otherwise the flag would quietly read as its default and change which branch runs on every screen.

Beyond this file and the observers I already know about, I should search the project for any remaining callers of the old names, and for the settings class itself. A test should build settings with the flag at 1, a non-premium episode and premium status 0, and assert that a rewarded ad is requested with the right type string. It should also set the flag at 0 with a non-premium episode and assert direct playback, for both the anime and serie paths.